In the "My goals" job, each returned row's period dates come back empty. The object store names the period's start-date property PStartDate, but the period reads pStartDate, so the value is lost. Rows should carry the correct period date range so users see which period a goal belongs to.

The test for the My goals job already checks two rows' ids, plan name, evaluation mode name and progressUpdate flags. It deliberately skips the period dates, with a comment explaining why. The object store stores the period's start date under PStartDate, while the period code reads pStartDate. Because the casing differs, the lookup probably misses and periodDate ends up blank or wrong. The fix belongs in how the period reads that property, or in how the names are matched, and not in the test. Changing what the store writes could break other readers of that property, so I need to check where PStartDate is written and read before choosing.

Once the read works, the test should check each row's periodDate exactly. It should also check ordering: the first row is the 2026-01-01 to 2026-12-31 period and the second is 2025-01-01 to 2025-12-31. Joining both values with a slash makes a single assertion that catches a wrong date format, a swapped order and a missing value. The explanatory comment can then go. The end date probably has the same casing problem, so I will check it too.